The class for a single socket.io event channel has the unclear name SocketIoChannel2. It reads like a second version of SocketIoChannel rather than a per-event channel opened on top of it. The class should be renamed so its purpose is obvious, and every reference should be updated.

SocketEventListener handles four kinds of callback based on an integer type. Types 0, 1 and 2 cast the target to SocketIoChannel for connect, disconnect and connect error. Any other type is treated as event data and casts the target to SocketIoChannel2. The secondary constructor that takes a SocketIoChannel2 hard-codes type 3. The name SocketIoChannel2 says nothing about its role. The class's own doc comment describes it as the channel for a single socket.io event, and SocketIoEventName's factory only builds one when the parent is a SocketIoChannel.

I'm renaming it to SocketIoEventChannel and leaving behavior alone. That means updating the class and its constructor, the factory in SocketIoEventName, and in this listener the secondary constructor's parameter, the cast in the else branch, and the comment that names the class. I'd rather keep the integer type dispatch as it is than restructure it in the same step. A rename is easy to review when it stays pure. Any remaining references elsewhere in the project still need a search. Existing tests only need to compile and keep passing, since event routing should stay the same.